The avatar URL builder decides whether to transform a profile id by comparing the image type to the bare numbers 1 and 2. A reader has to rely on the nearby comment to learn what those numbers mean. The check should say which image types it means, with no change in behaviour.

Right now the uuid for the hash is the raw profileId when type is 1 or 2. For any other type it is transformId(profileId, site_id). Either way the dashes are then stripped. The comment says those two types are group avatars and profile photos, but nothing in the condition says which number is which. If the type codes move, or someone adds a type, the literals are easy to miss. I'll compare against groupAvatarType and profilePhotoType instead. I'm keeping the same structure rather than rewriting the branch into a when or a set lookup, because the goal is only readability.

These names must resolve in this class with the values 1 and 2. I still need to check whether they exist and what they hold, and define them here if not. The hash example in the comment still refers to type 2 as a number, and that can stay. A test should check that types 1 and 2 build their uuid from the untransformed id, and that another type such as 3 goes through transformId. That pins down that the result matches today's for every type.